The dependency-injection factories, such as the one providing StopDao, implement an unclear interface `d_2` and call an unclear helper `f_2.a` for null checks. They should use the standard Dagger factory contract and null-check utility instead, so the code is readable and works with the real Dagger runtime.

StopServiceFactory implements `d_2<StopDao>` and, inside `provideStopDao`, calls `f_2.a(dao, "Cannot return null from a non-@Nullable @Provides method")` on whatever `instance.bindStopRepository(addressDatabase)` returns. Judging by the message, `f_2.a` is a null check and `d_2` plays the role of a provider factory, but neither name says so. The same pattern appears in the network factories (InitServiceFactory, UserServiceFactory, BusServiceFactory and the others). I intend to switch all of them to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the message text unchanged.

I could rename the `app.inject` types instead, but a local copy that mimics Dagger is less useful than the real contract the rest of the injection setup can rely on. Factory probably extends `javax.inject.Provider`, so `get()` should keep working, but I still need to check that. Once nothing references the `app.inject` types, they can probably be deleted, and the build needs the Dagger runtime dependency. A test should confirm that `provideStopDao` still throws with the same message when `bindStopRepository` returns null, and returns the DAO when it does not.